ProtoMessage has no accessors for its two nested message fields, a SubMessage and an OtherMessage. It also has no way to get a builder, and it cannot be parsed from a byte array with an extension registry. Callers need to read both nested messages and never get null back. They also need to set the SubMessage field, obtain a builder, and parse raw bytes directly without wrapping them in a stream.

Today the class holds primitive flags, a text string, the default instance and a parser. Its only parse path takes an InputStream plus an ExtensionLookup. I need backing fields for the SubMessage and the OtherMessage. Following the lite-message convention, each getter returns the stored value, or that type's getDefaultInstance() when the field is unset. Callers then never see null, and an absent field stays distinguishable through the presence bit. The setter for the SubMessage stores the value and ORs bit 1 into bitField0 so presence is tracked. I'm only adding a setter for the first field for now. I still need to check which bit, if any, the OtherMessage field uses in bitField0. newBuilder casts the result of DEFAULT_INSTANCE.newBuilderInstance() to ProtoMessageBuilder. The byte-array parseFrom delegates to LiteMessage.parseFrom with DEFAULT_INSTANCE, mirroring the stream overload rather than adding a separate parsing routine.

The by-index dispatch method probably also needs its field descriptor info updated so the new fields get serialized. The builder class has to exist and be returned by newBuilderInstance. Tests should pin down that each getter returns the default instance when unset, that setField makes getField return the set value and sets the bit, and that parsing bytes round-trips a message with the nested field populated.